In the modify segment pool ranks wizard, once a user confirms the warning about ranks leaving the pool, that confirmation stays in force even if they go back and change the selection. A different set of ranks can then be removed without any warning. Confirmation should apply only to the exact ranks the user was shown.

During validation the step builds paramMessage[0] as a list of rank names like "R" plus the rank number, one for each associated rank that will leave the pool. If that string is non-empty and isRanksRemovedConfirmation() is false, it calls showRanksRemoveWarningMessage and blocks progress. Once the user confirms, the flag stays true. A later validation with a different set of removed ranks is then treated as already confirmed, because nothing ties the flag to what was actually displayed.

I'll add a field, ranksRemovedWarned, that records the rank list string at the moment the warning is shown. Before checking the flag, if the current list doesn't match that recorded string, I reset the confirmation to false. This is simpler than trying to clear the flag from every selection-change path. Comparing the built strings works because they are built in a fixed order from associated. An empty list never warns. Tests should cover confirming, then changing the selection (warning shown again), and confirming, then keeping the same selection (no second warning).